Visibility calls across the channel settings screen, and elsewhere in the app, pass bare integers like 0 and 8 to setVisibility. They only make sense because of nearby comments spelling out that 0 means visible and 8 means gone. This makes the code harder to read and review, and easy to get wrong. I'd like these calls to state their intent directly with the framework's named visibility values, without changing what any screen actually shows.

In ChannelSettingsActivity, the channel-info callback shows or hides the owner settings block depending on channelInfo.isOwner, using a ternary of 0 and 8. When ChannelUtil.isChatHidden is true it hides the allow-chat row; otherwise it shows the row, sets allowChatSwitch and the schedule visibility, and applies alwaysAvailable. setScheduleVisible also maps its boolean to 0 or 8. The behaviour is fine. The problem is that the raw integers rely on a comment to be understood. I'll replace each literal with View.VISIBLE or View.GONE, keeping every pairing exactly as it is: 0 becomes VISIBLE and 8 becomes GONE. The old comment explaining the numbers becomes redundant and can probably be trimmed later. I'm not adding a helper such as setVisible(view, boolean), even though the repeated ternaries hint at one. That would bring a new indirection into many files, and the aim here is only readability.

This file already uses View as a type for allowChatView, so the import is presumably there already. In files like ChannelsMainActivity it isn't, and the import has to be added. The same substitution runs through the other screens: discover channels, general settings, contacts adapter and invites. In the invites screen, 4 must become View.INVISIBLE rather than GONE, because there the label should keep its space. The constants compile to the same values, so behaviour is unchanged. There's nothing new for a test to pin down, beyond confirming that owner and non-owner views and the hidden-chat case render as before.